The call diversion screen still reads the loaded diversion through a Java-style getter call on its view model. The fragment should read the view model's diversion as a Kotlin property instead, so it matches the view model's property-style API, while the add button and editor launch behave exactly as before.

In CallDiversionFragment, the diversion is read from the view model in two places. updateFabState enables the add button only when a diversion is loaded and NumberFormatter.getActiveLines returns a non-empty result for it. The editor-launch code puts the loaded diversion into the arguments as "call_diversion_object", but only when one exists. Both sites call viewModel.getDiversion(). I am switching them to Kotlin property access, viewModel.diversion, which probably follows the view model exposing diversion as a property. I should check the view model to confirm the property exists.

Nullability stays the same. Both sites still use ?.let, and updateFabState still falls back to false, so the no-diversion case is unchanged. Any other callers of getDiversion() elsewhere still need a look. A test should check that the add button stays disabled with no diversion or no active lines, and that the editor only receives "call_diversion_object" when a diversion is loaded.